The platform layer that the carrier service is built on has renamed its types. The registry is now Platform, the carrier manager is now CarrierSelection, and the carrier event and listener are now CarrierSelectionEvent and CarrierSelectionListener. The WAN carrier service implementation still refers to the old PluginRegistry, CarrierManager, CarrierEvent and CarrierStatusListener types, so it no longer matches the platform API. The WAN controller, the file system utility and the web services are moving to the new names at the same time. This class needs to follow so the WAN carrier service keeps working against the updated platform API.

At the moment WanCarrierServiceImpl is built from a PluginRegistry. It keeps the registry and the CarrierManager that getCarrierManager() returns in final fields. It registers an anonymous CarrierStatusListener whose onCarrierReport takes a CarrierEvent. An event with code 0 is a scan result and goes to the listeners. Any other code answers a pending getCarrierInfo request. The private handleCarrierEvent also takes a CarrierEvent and reads its status. All of these types are being renamed in the platform package, so the class is pointing at names that are going away.

The smallest fix is a straight rename. The imports, the two field types, the constructor parameter, the anonymous listener's interface and callback parameter, and the parameter of handleCarrierEvent all move to Platform, CarrierSelection, CarrierSelectionListener and CarrierSelectionEvent. I keep the call to pl.getCarrierManager() as it is. That assumes Platform still exposes that accessor and that it returns CarrierSelection, which I need to confirm in the platform interface. The web services code also still calls getPluginRegistry().getTransferService() on its booklet, which suggests accessor names were not renamed alongside the types. I also need to check that CarrierSelection still has addListener, and that CarrierSelectionEvent still has getEvent() and getStatus(). The callback is still named onCarrierReport, so it has to match whatever CarrierSelectionListener declares.

The logic stays untouched. The event-0 split, the status != 0 path that sends a CarrierScanEvent with 1 and the status to listeners, and the carrierMap table are all unchanged. Anything else that builds this class with a PluginRegistry has to pass a Platform instead, and the other WAN, file and transfer classes are being moved the same way. A test should build the service on a stubbed Platform and check that a code-0 event reaches the registered listeners. It should also check that a non-zero status produces a scan event carrying that status, and that a non-zero event code completes a pending getCarrierInfo call.